The statistics-reporting builder in com.alipay.sdk.m.i0 has a meaningless class name, pcqvxrtl3, that gives no hint that it wraps event reporting. Give it a descriptive name and update every caller so readers can tell at a glance what these tracking calls do.

In this dialog class, pcqvxrtl3.create("") is chained with params for "tempo_event", "withdraw_count" and "percent_display", then send(). This happens once when the second popup is shown and again in openWalletFromTempo when it is clicked. The class's own comment says it wraps reporting, but its name says nothing, and the same unreadable name appears across many callers: splash, sign-in, withdraw, newcomer and answer pages. I'm renaming the class to StatReport, along with its constructor and the return types of create and params. Then every import and reference needs updating. I'm not adding a wrapper or alias, because keeping two names would leave the confusing one around.

Behaviour must stay exactly the same. The event keys, parameter names and values, and call order all stay as they are. Only the type name changes. Callers that declare a local of this type, like WithdrawManager and AnswerResultDialog, need their declarations changed too. A full build that compiles cleanly, with no lingering references to the old name, is the main check. A report test can confirm the same payload is still sent.